Pager handling across the app is typed against our own helper `app.compose.helpers.FormState` rather than Compose's pager state. Screens, tab content and the scroll helpers should all use the standard Compose foundation pager state. Then state created by Compose pagers passes through directly, with no mismatched type in between.

In SettingsComposables, the `2 ->` branch takes `uiState` and casts it to `FormState` as `pendingImages`, next to casts for the attachments list, page index, context and scaffold state. As I understand it, the value reaching that branch is pager state. The code comment already notes that only the outer `List` class is checked. In the same way, nothing checks this cast until it runs, so a wrong target type probably fails only when that branch executes.

I am switching the import and the cast to `androidx.compose.foundation.pager.PagerState`, not keeping a wrapper. The scroll helpers only use `currentPage` and `scrollToPage`, so I expect their logic to carry over unchanged: clamp at page 0 and at the last image index, and `payslipId` passed through as-is. Every signature that takes the state has to move together, including screen content, tab content, coroutine classes and the Java `ItemSelectLaunch`, and I still need to check the files I haven't touched. A test should check that the settings branch accepts a real `PagerState` and that the previous/next helpers stop at the bounds.